Unit-targeted spells ignore the target types set in their ability data. A spell whose data says "enemies,ground" can be ordered onto the caster's own units or onto anything else that is alive, because the only check on the target is that it is not dead. Spells should accept a unit only if that unit passes the ability's allowed target types, with the usual failure reasons. Individual spells should still be able to add their own checks on top. Without this, ordinary data-driven spells such as a targeted nuke or Cyclone let the caster hit friends.

At present innerCheckCanTarget in CAbilityTargetSpellBase only tests target.isDead(). It fails with "Notcorpse" when the target is dead and otherwise calls receiver.targetOk. It never reads getTargetsAllowed(), so the targs field in ability data has no effect on who the spell can be cast on. Spells that override the method to add checks would each have to repeat the target-type test themselves.

I plan to split the method in two. The base method visits the target with AbilityTargetVisitor.UNIT. If the target is a unit, it calls targetUnit.canBeTargetedBy(game, unit, getTargetsAllowed(), receiver) and goes on only if that passes. That method is probably what already reports the failure reason to the receiver, so I don't add a message of my own. A non-unit widget keeps the old rule: dead means "Notcorpse", alive means it is accepted. Either path that passes then calls a new hook, innerCheckCanTargetSpell, which by default calls targetOk. Spells that add checks override the hook rather than the base method, so the target-type gate cannot be skipped by accident. This mirrors the innerCheckCanUseSpell hook in CAbilitySpellBase. Any subclass that currently overrides innerCheckCanTarget needs a look, and probably should move to the new hook.

There is one edge case. A dead unit no longer gets the automatic "Notcorpse" failure, because whether a dead unit is allowed is now left to the target types. The test should order a spell with "enemies,ground" onto a friendly unit and expect refusal, then onto an enemy and expect success. It should also check that mana is spent and that the cooldown still refuses a repeat order.